The guest-user response handlers, ResendInvitationHandler among them, are built on opaque names: they extend f_2, implement l_2, check parameters through d_2.o, override a method called i and read a field q. Nobody can tell what these do. The handlers should use the clear Kotlin function-reference, function-interface and intrinsics types they actually depend on, and the result type should come from its proper package, so the code is readable and maintainable.

Right now ResendInvitationHandler is a function-reference object. Its constructor passes arity 1, the GuestRequestRouter receiver and the name and signature of parseResendActivationLinkResponseData to a base class called f_2. Its method i casts the response to String and checks it with d_2.o under the name "p0". It then requires that the receiver field q is non-null and returns a Success holding the ML_LINK_INSTRUCTION string. The base class behaves like FunctionReferenceImpl, the interface like Function1, d_2.o like Intrinsics.checkNotNullParameter, and q like the receiver field. So I will point the imports at the kotlin.jvm types, rename i to invoke so it is the real Function1 override, read this.receiver, and take ApiResult from result instead of model.

Behaviour must not change. The same null check, the same message resource and the same Success wrapper stay. The sibling handlers and parsers (RevokeGuestUserHandler, AccountListParser, UserRolesParser, GuestUsersParser, GuestRolesParser) get the same treatment, with d_2.n becoming checkNotNullExpressionValue. Callers of i or q and all other uses of model.ApiResult still need a look so the project compiles. A test should call invoke with a response string, expect a Success carrying the link-instruction text, and expect a null input to fail the parameter check.